The report sync worker no longer builds against the current data model. The stored Report, the client transaction queue entity, the placeholder entry it creates, and the response status constants have all been reshaped elsewhere, but this worker still uses the old field names and still fills in a Report version tag, which it took from a queue entry's dateCreated. It needs to build against the current model while keeping its behaviour. A success response stores each report with the matching queue entry's dateCreated, falling back to sysDate. Received queue entries are stored as uploaded with their own dateCreated.

Today the success branch of setReportsReceivedData builds each Report from repItem, versionTag and dateCreated. It finds the first entry in response.receive whose reportVersionTag equals the report's and feeds that entry's dateCreated into both versionTag and dateCreated, with sysDate as the fallback for each. So the "version tag" was only ever a date, and that field is gone from Report. The entity now wraps the scaffold as streamReport. Elsewhere the scaffold's version tag comes from the streamReport hash when uploadReportState runs. I keep the lookup as it is, drop the versionTag argument and pass the scaffold as streamReport. The comment above the lookup should then mention dateCreated alone. The no-match case still falls back to sysDate.

The other edits are of the same kind. The placeholder built near the top passes its "none" value under the renamed field, entry. ClientTransactionQueue now takes clientTransactQue and uploadState in place of tQueItem and isActive. I still set true, which matches the comment that every received entry is stored active. I should still confirm that uploadState = true means the same thing to the readers of that table as isActive did. The status codes now sit one level deeper, as Status.Status.Success. The doubled name is unclear, but it is what the constants resolve to, so both when branches follow it. The Status.Fail usages in other code still need a look.

A test should feed a success-code response and check two things. A report with a matching queue entry must be stored with that entry's dateCreated. A report without one must get sysDate. An error code must return failure and leave the database untouched. Each received queue entry must be stored with uploadState true and its own dateCreated.